The JSON parsing method in the main-recommend servant takes a parameter with the generic, meaningless name `paramString`. It should have a name that says what it carries, the raw JSON text. That makes the method easier to read and keeps it in line with the other home-page servants being tidied the same way.

Right now `parseData(String paramString)` builds a `JSONObject` from that argument. It then reads keys under "result" and sets fields on a `TMainRecommendListEntity`. The name `paramString` says only that the value is a string. Its origin is unclear, and it tells a reader nothing about what the value holds. I'm renaming it to `jsonTxt` and updating the single use in the `JSONObject` constructor. The sibling servants (traveling, travel notes, focus list, OGC list) are getting the same cleanup, with `data` there. Listener parameters in the flight home activity get clearer names too.

This is a pure rename of a local parameter. Callers, the overridden signature and the parsing behaviour stay exactly the same, including the existing rule that a present key with an unexpected shape throws. I only need to check that no other reference to `paramString` remains in the method body. There's no behaviour change, so I don't need a new test. Existing parse tests, if any, should still pass unchanged.